View models built on TaggedViewModel are plain classes, so they get no viewModelScope and a ViewModelStore cannot hold or clear them. They should be real lifecycle view models while keeping the keyed closeables and close-once clearing.

Today TaggedViewModel is a standalone abstract class. It keeps a CloseableBag, stores closeables by key, and clears them once before running onCleared. After a clear, a newly added closeable is closed at once and not stored. Subclasses cannot use viewModelScope, and the store-based lookups cannot keep them. Wrapping each one in a separate androidx ViewModel would split ownership and lifecycle in two places. Making TaggedViewModel extend androidx.lifecycle.ViewModel directly is simpler.

The catch is naming. The lifecycle ViewModel probably has its own addCloseable(String, AutoCloseable) and getCloseable(String), likely final. So I rename ours to addTaggedCloseable and getTaggedCloseable and update every caller. onCleared also has to match the base's protected signature.

The store now clears these models itself, so I need to check whether onCleared can run twice when our clear also runs. The bag's closed flag already keeps the closes from repeating. Tests should pin that a stored closeable comes back from getTaggedCloseable and that one added after clear closes immediately. They should also check that clearing through a ViewModelStore closes each entry once.